The coupon QR code dialog cannot be opened for a specific member card. It can only be built with no context and carries no information about which card's coupon it is showing. Callers need to open it from a real screen context for a given card, so the right code can be displayed.

Today CouponQrcodeDialog has only a protected no-argument constructor that calls super(null). As a result it has no Android Context, and nothing tells it which card it belongs to. The dialog holds a public WebView for the code, but it has no card to load a code for. I plan to add a public constructor that takes a Context and a MemberCardBean, passes the context to CenterPopupView and stores the card in a public memberCard field. That way the setup code can read the card when the popup is created. I prefer this over having callers set a field after construction, because that leaves a window where the card is still null.

I am leaving the protected constructor in place, since other code may still use it. In that path memberCard stays null, so anything that reads it probably needs a null check. The callers that open this dialog need updating to pass the card, and so does wherever the WebView gets its URL. A test should confirm that the card passed in is the one the dialog holds and the one it shows.